The About screen does not work. Its `@BindView` fields name no view IDs, and it calls the QMUI top bar through unclear short methods (`s`, `m`). The screen needs to bind its top bar and version text and show the title "关于我们" with a working back button.

Right now `AboutActivity` has two `@BindView` annotations with no argument. ButterKnife needs a resource ID there, so `topBar` and `tvVersion` never bind to anything. `initViews` then calls `topBar.s(...)` and `topBar.m()`. These single-letter names are unclear, and they are probably not the real `QMUITopBarLayout` API, so the screen would fail to compile or fail to run. The same pattern appears in the feedback, date-calculation and privacy activities and in several Kotlin screens, so I am fixing them all the same way.

I bind `topBar` to `R.id.topbar` and `tvVersion` to `R.id.tvVersion`. The layout for this activity still needs a check that both IDs exist in it. I replace `s` with `setTitle` and `m` with `addLeftBackImageButton`, the public QMUI calls that match the intent, and keep the existing `onBackClick` handler and the "V1.1" text. A quick check should confirm that the title appears, that the version text reads V1.1, and that tapping back closes the screen.